The user-info screen's account callback still refreshes the profile and header title through an older activity and header API. The rest of the screen's code now uses a reworked, consistently named API. The callback should go through the same update path, so that profile refreshes behave the same everywhere.

When an account response arrives for a seq in `reqUserList`, the callback calls `refreshData(0)` and stores `mAccountResponse`. It then pushes the data into the UI through the static `UserInfoActivityV5.showUserInfo(activity, response)`. Later, when the nickname is non-empty, it sets the header text with `mHeader.setTitle`. The message callback now routes its count changes through a single instance method, `updateUserInfo`, instead of `updateAccountAmount`. So the account path should call that same method on the activity rather than a separate static helper. The header call moves to `setMiddleText`, which is probably the header's name for the centre text.

Everything else stays as it is: the seq check, seq removal, the self-only message, the cache runnable and the nickname guard. A test should check three things. A matching seq updates the header info and removes the seq. A null or empty nickname leaves the title untouched. A non-matching seq does nothing. I still need to confirm that nothing else calls `showUserInfo` or `setTitle`.